Trainers selected before the app last stopped are not reconnected when it starts again, so users have to pick their trainer each time. The app should select and reconnect remembered trainers itself at start. Tests should cover this path as the app actually runs it, not by selecting the peripheral by hand.

Right now the calibration tests fake a remembered trainer. They fetch the peripheral by id from the peripheral manager and call select() on it. That bypasses the real start path, so it never checks that the app restores its selection. I want the application to call the peripheral manager at the end of its start so the stored selected trainers are created and scanned for. The remembered-trainer test then only starts the App and waits for the green checkmark. It skips startAndScan, which swipes to scan. That test still needs developer mode on and the Tacx filter off, but it can't flip them through startAndScan. So I'm pulling those two feature-manager calls out into a public helper, showTacxTrainers(), that a custom test Application can call in onCreate before the stored trainers are read.

While the app is still connecting, the card may not be listed yet. So the await passes card(...) straight into shows(), and shows() has to treat a null card as not showing the view rather than throw. A test should pin down that a stored Bushido ends up checked with no tap at all.